Across the app, view lookups in activities, fragments, custom views and adapters still wrap every findViewById (and the adapter holder's getView) call in an explicit cast to TextView, ImageView, CheckBox and so on. These casts are now redundant noise and get flagged by lint as unnecessary. We want the lookups to read cleanly without the casts while the screens behave exactly as before. That includes the choose-book list with its head, item and foot rows. This is a tidy-up with no functional change, but it cuts warning clutter and makes the view-binding code easier to scan.

In ChooseFragment the method that builds the book list inflates a head layout, then one item layout per book up to maxLine, then a foot layout, and adds each to mLlChoose. For every inflated view it fetches children with findViewById and casts the result to TextView, CheckBox or LinearLayout. With the generic findViewById signature that infers its return type from the assignment target, those casts add nothing. They only repeat the declared type, and lint reports them as redundant.

My plan is to drop the cast on each lookup and keep the explicitly typed local: tvHead, tvName, tvCheck, cbCheck, rlItem and tvFoot. The declared type drives inference, so the views come back as the same types. Runtime behaviour doesn't change, because the compiler still inserts a checked cast at the assignment. A layout whose id points at an incompatible view would still throw ClassCastException, now at the assignment, which is the same as before in practice. I won't switch to var or to view binding. That would be a larger refactor than this cleanup calls for, and it would touch the tag and click logic around these rows.

The same pattern appears elsewhere and gets the same treatment: IntegralSetActicity, MnemosyneActicity, DataSetActicity, ChoiceView, and CustomActicity, where the adapter's holder.getView is also generic. This only compiles if the project builds against an SDK whose findViewById is generic, which probably already holds and is worth confirming. No new tests are needed. The existing build passing, plus a quick manual check that the choose list still renders, checks and folds or unfolds, is enough.